When loading or saving a spatial-tree file in GeoBDSearch fails partway, for example because seek or the read/write throws, the file handle stays open. Handles should always be released, whether the load or save succeeds or not, so failures don't leak file descriptors or keep files locked.

Right now the load path opens a PlatformRandomAccessFile in "r" mode, seeks to 0, calls load(br), and then calls br.close(). The save path does the same in "rw" mode with save(bw). If seek, load or save throws, the close call never runs, so the handle leaks. On platforms that lock open files, that can also block later access to the same tree file. The fix is to wrap the seek and the load or save call in try/finally and close in the finally block. The return of stat stays where it is.

I'm keeping the existing explicit open and close rather than switching to try-with-resources. I'd first have to check that PlatformRandomAccessFile implements Closeable, and finally works either way. If close itself throws after a primary failure, it would mask the original exception. I accept that, since the callers already see an exception.

Similar open/close pairs elsewhere probably need the same treatment, and I still need to look for them. A test should make load or save throw and then check that the file was closed, for example that it can be reopened or deleted right after.